The timesync monitor class is being renamed from TimeSyncMonitor to SntpSyncMonitor so that its name says it is built on an SNTP client. The Dagger factory and members injector still refer to the old class, so the build breaks until they agree with the rename. Both should build and inject the renamed class, with no change in behaviour.

Today TimeSyncMonitorInjector implements Factory<TimeSyncMonitor>. Its get() builds the monitor through newInstance, passing the SntpClient from monitorProvider to the constructor. It then assigns dateTimeManager and appConfiguration through the static methods on TimeSyncMonitorMembersInjector. Once the monitor class is called SntpSyncMonitor, every type reference here has to follow: the Factory type argument, the return type of get(), the local instance, and the return type and constructor call in newInstance. The doc comment and the inline note naming the class should also change. The note says the constructor cannot use the two injected fields because they are set after construction, which stays true. I am keeping the injector class names as they are, since other code may refer to them by name; changing those would be a larger change.

The members injector has to move together with this file. Its MembersInjector type argument, injectMembers, create, and both inject methods take the new type. Its @InjectedFieldSignature strings have to name SntpSyncMonitor.appConfiguration and SntpSyncMonitor.dateTimeManager, otherwise the signatures no longer match the fields. The fields must stay non-private, because they are assigned directly. Other callers of TimeSyncMonitor across the project still need a look. A test should resolve the monitor through the factory and check that both fields are non-null after get().